BlurSnapshot.matchRoute casts its payload to the project's own lazyref.LazyValue wrapper. The payload is really a standard Kotlin lazy holder, so the cast fails or depends on a redundant type. Route matching should unwrap the deep-link pattern through Kotlin's own Lazy.

Right now matchRoute does a nullable cast of payload to lazyref.LazyValue and returns null if that yields nothing. It then reads .value and casts it to DeepLinkPattern before parsing the route into an android-app URI. Other files in this effort are doing the same thing: they swap ad-hoc wrappers for standard types, with values.LazyValue becoming Lazy<*>, and Job, SendChannel and CancellableContinuation replacing the unclear local names. So the payload is probably produced by a `lazy {}` delegate somewhere. The custom wrapper type is then at best an alias, and at worst a cast that throws.

I'll cast to Lazy<Any?>? and keep the ?: return null and the DeepLinkPattern cast as they are. Then the lazyref.LazyValue import can go. A star projection would also work, but Lazy<Any?> reads fine here because the value is cast again right after. I still need to check whether other users of lazyref.LazyValue remain before deleting that type. A test should cover three cases: a payload built with `lazy { pattern }` matches a route, a null payload returns null, and a lazy holding null also returns null.